When a player without a path types "/chon tuluyen", they get the Tu Luyện confirmation, but the stored choice probably isn't the Tu Luyện path. The handler writes through the same database update used for another path. The next "/chon" or the attribute menu can then treat them as the wrong path. Choosing Tu Luyện should record Tu Luyện, so that later checks report "Bạn đã chọn Tu Luyện rồi". The path lookup's name also reads like a yes/no test, though it returns a numeric path. That makes mistakes like this easy to miss.

The command listener reads the player's path into `isMatu` from `databaseManager.isPath`, which returns an int. 0 means no path yet, and 1, 2 and 3 block a new choice with Ma Tu, Kiếm Tu and Tu Luyện messages. Inside the path 0 branch, "/chon tuluyen" calls `updateMaKiem`, which by its name probably writes a Ma or Kiếm value, not the path 3 the "already chosen" branch expects. I'll point this case at a dedicated `updateTuLuyen` in the database manager, which I'll need to add or check. I won't reuse `updateMaKiem` with a different meaning.

The names are part of why this slipped through. `isPath` and `isMatu` suggest a boolean that means "is Ma Tu", when the value is a path code. I'll rename the method to `getPath` and the local to `path`. Every caller has to follow: `ThuocTinhCommand`, both checks in `playerDeath`, the path 2 loot check in `inventoryOpen`, and the database manager itself. While I'm in those files I'll also fix the misleading `isCustomItem` name in `inventoryClick` (it returns a key string) and the `opendKey` typo. None of that changes behaviour.

I'm keeping the existing edge behaviour. `startsWith("/chon")` still catches longer commands. An unmatched /chon at path 0 is not cancelled. A path value outside 0 to 3 gets no message here, though the attribute menu sends any non-zero value other than 1 and 2 to Tu Luyện. A test should check that "/chon tuluyen" at path 0 leaves `getPath` at 3. A second "/chon" should then be cancelled with the Tu Luyện message.